The lock screen reads the playback position for lyric sync through a service accessor whose name suggests bit rate. It also reads the stop-after-complete preference directly from preferences. Callers need clearly named service accessors for position, that setting and image keys, without any change in behaviour.

Right now `PlayService.getCurrentBitRate()` returns `getPlayerBitRate()` when in the current process and the helper's queue size otherwise. `LockScreenActivity` nevertheless adds it to offsets to find the current lyric sentence, as if it were a position. The naming makes the call sites hard to read. I'll add thin static accessors on the service: a position accessor that delegates to `getCurrentBitRate()`, a stop-after-complete accessor that delegates to `AppPreferences.isStopPlayAfterComplete()`, and an image-key accessor that delegates to `getAlbumThumbnail`.

Renaming the existing methods would ripple through every caller. Delegating keeps old callers working and lets me migrate the lock screen first. Since the new accessors only forward, behaviour is identical. Whether the underlying value really is a millisecond position still needs a look. A test should pin down that each accessor returns exactly what its delegate returns, in and out of the current process.